Several local variables and parameters in the conversation screen have misleading names. The swipe-menu handler calls a single Conversation "messageFragmentList", and the two authorization event handlers call their JSON reply string "dialog". Other classes in the app have similar leftovers, such as an avatar URL named "bitmap" and a list of face URLs named "myApplyList". These names suggest the wrong type or meaning, which makes the code harder to read and review. Each name should say what the value actually is. Behaviour must stay exactly the same.

In the swipe-menu click listener, onMenuItemClick fetches one Conversation with adapter.getItem(position) and stores it in a local called messageFragmentList. That name reads like a list or a fragment, but the value is a single conversation. The pin branch (index 0) toggles isTop, updates topList by identifier and moves the object in linkedList. The delete branch compares the display name with the two system strings, clears friendshipConversation and groupManageConversation by reference, and otherwise calls clearChatRecord with the identifier. All of that logic stays as it is. Only the local becomes conversation.

The two @OnEvent handlers, dealYzAuthor for "apply_youzhi" and authorLogin for "merchant_author_login", receive a String parameter named dialog. It is really the server reply: one handler parses it as a JSONObject and reads "result", the other parses it with FastJsonUtil into MsgBaseResult. I'll rename the parameter to result. I need to check that the event framework dispatches on the annotation name and parameter type, not on the parameter name. It is probably reflection on the method, so a Java parameter rename shouldn't matter, but I want to confirm that before relying on it.

In dealYzAuthor there is already a local boolean isResult, so naming the parameter result does not clash. The json local keeps its name. In authorLogin the local is base, so there is no clash there either. In onMenuItemClick, "conversation" must not shadow a field I actually use in that scope. The listener touches conversationList, friendshipConversation and groupManageConversation, none of which is named conversation. Still, I'll check the fragment for a field called conversation. If one exists, a shadowing local would compile fine but quietly change what later references in the method point to. This matters most for the identity checks against friendshipConversation and groupManageConversation, which must keep comparing the clicked item.

I'm choosing plain renames rather than restructuring. These handlers have subtle behaviour I don't want to disturb. Unparseable text shows no toast in dealYzAuthor, the refresh path rebuilds topList from the saved "message_top" value, and system entries are only dropped from the list, not deleted in the SDK. Extracting helpers or changing the flow would widen the risk for what is a readability fix.

The same cleanup applies in other classes:
- AvatarShow.setUserIcon's string argument becomes faceUrl.
- The GroupDetailMemAdapter constructor list becomes faceUrls.
- The per-row component in SetMealListAdapter stops being called mGoodsOrderInfos.
- BooleanConfig's str1 becomes model.
- The names array in BaseActivity stops being called fruits.
- StatisticsAdapter's running sum stops being called average, since it only becomes an average after division.
- The ContactsUtils single-bean parameter and the RolePrivilegeUtil loop variables get matching names.

Parameter renames on public methods don't affect callers in Java, but I'll compile the whole project to catch anything I missed.

No new tests should be needed because the behaviour doesn't change. If any exist, the useful checks are:
- Pinning a conversation still moves it to the head of linkedList and adds its identifier to topList.
- Deleting the friendship system entry nulls friendshipConversation.
- An empty string to dealYzAuthor still shows the retry toast.
- A non-success MsgBaseResult reply to authorLogin still shows the server's msg text.

A clean build plus those checks should be enough.